Importing a user photo opens an input stream on the picked image and never closes it, so each import can leak a file descriptor or provider connection. The stream should be closed once decoding finishes, whether or not decoding succeeds. The localized import-failure error should stay as it is.

Right now `UpdateUserPhotoAction.invoke` hands the result of `contentResolver.openInputStream(imageUri)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. If `openInputStream` returns null, decodeStream gets null and returns null, which then triggers the `failed_to_import_photo` exception. So the error path works, but the stream leaks every time, including when decoding throws. The fix I want is to wrap decoding in Kotlin's `use`, which closes the stream on normal return and on exceptions. I could write a try/finally, but `use` is shorter and handles the nullable stream cleanly through `?.use`.

A null stream and a null decode both fall through to the same `?:` throw, so the user still sees the same localized message. The resize and PNG steps that follow are unchanged. A test should check two things: the stream is closed after both a successful decode and a failed one, and a null stream or undecodable data still produces the `failed_to_import_photo` exception.